The location-state fields and listener callback have names that say nothing true about their purpose. The status fields are called startLimit and endLimit, the location and POI fields carry start/end prefixes, and the callback that runs when loading ends is named as if the location type changed. Anyone reading the alert logic or the search-switch code is misled by these names. The fields and callback should be renamed to describe what they actually hold or do, with no change in behaviour.

In the main activity, the DataListener callback onLocationTypeChanged hides the progress indicator whenever a location update arrives. So it really signals that loading finished. The alert check compares DataModel.getStatus(), which returns the state's endLimit, against getCurrentState().startLimit. That reads like a range bound, but it is the previous status. When refreshing, the list fragment sets both to 1. The address-search menu item writes the current location into searchLocationState.endLocation, which is the location the loaded places belong to. I'll rename everything to match these roles: onLoadingFinished, status/previousStatus, location/places for the current state, and loadedLocation/loadedPlaces for what was last fetched. The comment on the alert should say "differs from the previous one".

This is a pure rename, so the interface declaration and every implementer and call site must move together. That includes DataModel, PoiListFragment, PoiMapFragment and LocationState itself. Anything else still needs a grep. I'm also renaming the fragment's misnamed refreshLocation to contextMenuPoi while I'm there. A test should pin down that alerts still fire only for status 3 or 4 when the value differs from previousStatus, and that switching to address search still copies the current location into the search state's loaded location.